The detail screen's download and ad flow still types its item binding as a loose `binding.ItemBinding`. The rest of the module is moving to the generated view binding for the detail item layout, along with other helper packages such as `coroutine.*`, `dispatch.*` and `util.IndicatorUtils`. While the ad-flow classes expect the old type, the detail activity cannot hand them the binding it actually holds, and the flow will not compile together. The observer that waits for the download result and the ad delay should accept the detail item's generated binding, with its behaviour unchanged.

ObserverTask is a two-kind Observer. Kind 0 holds the load LiveData as its source and waits for the download LoadResult, then observes the delay LiveData. Kind 1 holds the LoadResult itself as its source. Both kinds carry an AdState, the DetailActivity, the item binding, the url, the isImage flag and the data list, and they eventually hand the binding on to the activity. Today that binding is typed `binding.ItemBinding`. The activity, DownloadClickListener, SettleTask and SettleObserver are all being moved to `com.elrevel.hd.live.databinding.DetailItemBinding`, so this class has to match, or the constructor calls and the onward hand-off will not type-check.

The fix is a straight type swap. That means the import, the `item` field, both constructors, and the local copies in the kind-0 branch and the default branch. I considered keeping the old type and adapting at the boundaries. That would need a wrapper, though, and the code only ever passes the binding straight through to things like showProgress and settle, so one concrete generated type is simpler. Nothing else in this class changes: the `kind` switch and the logic that chains the delay observer stay as they are.

SettleTask and SettleObserver are updated alongside, since ObserverTask passes its binding into them. The same goes for DownloadClickListener, which constructs these observers, and for the new Kotlin reward-result handler. Beyond those, DetailActivity's own methods that take the binding, such as showProgress and probably settle, still need a check that they now declare DetailItemBinding. The main test is that everything compiles. Past that, a test should confirm that a kind-0 observer given a LoadResult leads to settle being called with the same binding instance, url and isImage flag it was built with, and that kind 1 does the same when the delay emits.